On a single-SIM device the SIM picker shows the generic "SIM 1" label instead of the carrier's display name, even when the system reports one. A name left over from an earlier dual-SIM setup can also linger for the second slot. Users want the real SIM name shown, with the generic label used only when no name is available.

In the single-SIM branches of SimPreferenceSaver, the code reads the display name from the first entry of subscriptionInfoList when the list is non-empty. It then unconditionally overwrites simOneName with R.string.sim_1 on the next line, so the real name never survives. The fix is to make the fallback the else branch of that null/size check. The assignment stays inside the try/catch. These branches also reset imsiSimTwo to an empty string but leave simTwoName alone, so a stale second name can be saved. I'll set simTwoName to null wherever imsiSimTwo is cleared, including the branch that reads subscriptionInfoList.get(0) directly.

A null simTwoName means the stored "SimTwoName" may be missing or null. The spinners in HomeMainActivity and AppUsageActivity read it with a null default, so they need sim_1/sim_2 string defaults instead. That covers a missing key. Whether a stored null ends up as an absent key probably depends on how the editor writes it, so that still needs a look. A test should pin three things: a single SIM with a display name stores that name, an empty or null subscription list stores the sim_1 string, and the dual-to-single switch leaves no second name behind.